The base fragment class that hands its view model to sibling fragments has a meaningless numbered name, so readers can't tell it from the plain view-model fragment base. It needs a name that says it shares the view model, used consistently by every subclass.

FoldersPickerFragment extends BaseViewModelFragment2 with GalleryPickerViewModel. That base class takes the model class and a shareType that defaults to ShareType.Activity, and it extends BaseViewModelFragment. So what sets it apart is that the view model is shared, probably scoped to the activity by default, which lets the picker tabs, media grid and folder list all see the same GalleryPickerViewModel. The "2" hides that. I'll rename the class to BaseSharedViewModelFragment. I won't merge it into BaseViewModelFragment or add a flag there, because keeping the two classes apart makes the sharing explicit at each declaration site.

This is a rename only. The constructor signature and default shareType stay the same, so behaviour doesn't change. Every subclass needs its import and supertype updated: the picker, preview, tags, EvneVia and hashtag fragments, plus any others the compiler flags. A clean build is the main check. It's also worth confirming that the folder and media pickers still observe the same view model instance.